Several local variables in the app playback list hook are named for things they are not. The class loaded as the adapter's nested `$6` is a dialog click listener, but its variable is called a factory. Its `this$0` field is called the factory's outer. The `onCreate` method handle is called an argument. Anyone reading the hook for the first time is misled about which stock Settings class or method each handle points at. The names should match what each reflected member actually is. Behaviour stays exactly the same.

In NativeAppPlaybackList, the adapter's nested class `${adapter.name}$6` is loaded into a variable called adapterFactory. The comment right above it already says `$6` is the adapter's nested listener class, and the code only uses it in two places. One reads its `this$0` field, stored as factoryOuter. The other looks up its `onClick(DialogInterface, int)` method as dialogClick. Later, the dialogClick hook reads factoryOuter on the listener instance to get back to the adapter that owns the sort or filter dialog. Nothing about it is a factory, so the name sends a reader looking for construction logic that does not exist. Likewise, createArgument holds the `onCreate(Bundle)` method of manageApps. It is hooked directly and passed in the list of reflected members near the end, so "argument" in the name is just wrong.

I rename adapterFactory to dialogListener and factoryOuter to listenerOuter. That way the listener's `this$0` reads as "the listener's outer instance", which matches the comment in the onClick hook. I rename createArgument to create, which sits next to createView and the other method handles named after what they hook. I considered names tied to the `$6` suffix, but a role-based name holds up better than a positional one and matches the existing comment. The other file hunks show the same kind of cleanup going on elsewhere: interfaceClass becoming compositeClass, screenshotSurface becoming colorOverlay for `mColorOverlay`, and similar. I keep the naming style consistent with those.

There are no behavioural edge cases because only local identifiers change. The strings passed to loadClass, field and method stay the same: `"$6"`, `"this$0"`, `"onCreate"` and `"onClick"`. The reflection targets therefore resolve exactly as before. I need to catch every use site so nothing still refers to an old name. For dialogListener that means the field lookup and the onClick method lookup. For listenerOuter it is the `let(...::get)` in the dialogClick hook. For create it is the hookMethod call and the entry in the member list passed near the end. If a use site is missed, the compiler will flag it, so a build is the main check.

No test needs new assertions. Any existing check that the hook installs and that choosing a dialog option updates the tracked list should pass unchanged. At most, a test could confirm that the listener's outer reference still resolves to the tracked adapter after a click.